Several group-related methods read the DomainName value from the input XML into a local called strDomainName1. The trailing "1" suggests a second domain variable that does not exist, which makes these methods confusing to read next to code that presumably uses a plain domain-name variable. We want these methods to use a clear, consistent name for the domain taken from the request. Group creation, group lookup and user membership operations must behave exactly as they do now. This is purely a readability and consistency cleanup.

Four methods in this part of the file follow the same pattern. Each reads "DomainName" from strInputXml into strDomainName1 and passes it to getContext to get a DomainInfo. The method that builds a new group also uses it to compose strEntryDN as "cn=" plus the group name plus ",cn=users," plus the domain, but only when the value is non-null. The other three pass it as the third argument to searchDomain, together with objectDomainInfo.m_Cxt and an escaped filter string. One of them reads a single group. One loops over NoOfUsers user names, with a default of "2" when the value is absent, looking each one up with UserName at index i+1. One handles a single UserName. In every case the variable means "the domain named in the request" and nothing more.

The problem is only the name. The "1" suffix implies a companion variable, such as a second domain or an earlier value being shadowed, and none exists in these methods. A reader has to check each method to confirm that strDomainName1 is simply the request's domain. The suffix's origin is unclear, and I don't need to know it to remove it. I'm renaming it to strDomainName, which matches what the value is.

I'm keeping this a local rename, not something broader. The repeated "read DomainName, call getContext, build a filter, call searchDomain" sequence suggests pulling out a helper, but that would change the structure of four methods at once and mix a refactor into a naming fix. The same goes for the loosely indented block under the null check in the group-creation method. Only the strEntryDN assignment is governed by that if, and the BasicAttribute lines after it run regardless. Reformatting them might make it look as though their control flow had changed. I'm leaving the indentation and logic alone, so the if still guards just the one assignment.

The main risk in a rename like this is a collision. If any of these methods already declared a local or parameter called strDomainName, the new declaration would fail to compile. A field with that name would be shadowed, which is worse because it compiles silently. I'll check each enclosing method and the class fields before renaming. Every use of the old name inside each method also has to change: the getContext call, each searchDomain call (two in both of the membership methods), and both the null check and the string concatenation in the create method. A missed use would not compile, because the old declaration goes away. So the compiler catches partial renames, though not shadowing.

Nothing outside these methods should need to change. The identifiers are method-local, and the XML tag "DomainName" stays exactly as it is, so callers sending requests see no difference. It is still worth searching the rest of the file for other strDomainName1 occurrences outside these hunks, so the naming ends up consistent and not half-converted.

For verification, the behaviour to hold steady is the values passed on. getContext should still receive the request's domain. searchDomain should still receive the same context, filter and domain for both group and user lookups. The created group's DN should still be built from the group name and that domain, and should stay unset when DomainName is missing. Existing tests for group creation, group lookup and adding or removing users should pass unchanged. A clean compile shows that no reference was missed.